The sample activity that shows the Ralnevan push SDK calls into classes with single-letter names, `d` and `g`, for push registration, enabling push and disabling push. Anyone reading the sample to learn the SDK cannot tell what those calls do, and `d.a(...)` is overloaded so that two different operations look the same. The SDK's push entry points should have descriptive names, and the sample should use them so it reads as documentation.

Right now `RalnevanActivity` uses `d.a(context, RALNEVAN_APP_KEY, PROJECT_NUM)` in `onStart` to register with the push service. A one-argument `d.a(...)` turns push on, called once with the `Application` after `trackAppOpens` and once with the application context in `enableNotification`. The disable path builds `new g(context)` and runs it on a new `Thread`. The behaviour is probably fine. The trouble is that the three-argument and one-argument overloads of `a` do unrelated jobs, and `g` tells nothing about being a Runnable that turns notifications off. So I am renaming the SDK types: `d` becomes `PushRegistration`, with `register` taking three arguments and `enablePush` taking one, and `g` becomes `DisablePushTask`.

I considered adding named wrapper methods and keeping `d` and `g`. I rejected that because it leaves two names for every operation, and the unclear classes would still appear in stack traces and in the API. Renaming the classes and methods themselves is cleaner. It means the SDK package `com.ralnevan.sdk.api` has to change too, and every other caller of `d.a` or `g` needs a look so none still points at the old names. Both `enablePush` call sites take a Context-like argument, so one method serves both. The disable call stays on a background thread, and the toasts stay as they are. This is a rename only, so a compile of the whole project is the main check. A smoke test should confirm that registration in `onStart` still yields an xid, and that the enable and disable buttons still switch delivery.